When a coach course video or a game's video plays to its end, the player never tells its listener that it finished, so the course or game cannot react to the end. The video players should report completion to their listeners, just as they already report size, buffering and errors.

Right now IJKBaseVideoView wires mListener to the player for buffering updates and errors, and sends size changes through dispatchVideoSizeChanged. It never registers a completion listener, so onCompletion never reaches whoever is listening. IjkSimpleVideoPlayer has the same gap in both places where it sets up mPlayer's listeners. The fix is to call setOnCompletionListener(mListener) next to the other registrations in all three places. That matches how buffering and errors are forwarded already. A special dispatch wrapper, like the one for size changes, isn't needed, because completion involves no layout work in the view. Missing any one setup path would leave that player deaf to the end of the video, so all three need it.

For tests, I'm extending the coach test that checks size reporting. After the 1920x1080 size event, it starts a 2000 ms ShadowMediaPlayer clip and idles the main looper for three seconds. It then asserts the listener heard "1920x1080" and then "end", in that order. A matching test for IjkSimpleVideoPlayer sets a path, starts the video and expects exactly one "end".